On the home screen, the ETH price-change tracking stores the latest ETH price in a field named for BNB, and the signed-in user object is held in a variable called userId even though it is the whole user, not an ID. These names mislead anyone reading or extending the code. Please give them names that match what they hold, with no change in behaviour.

In the ETH ticker callback, HomeFragment reads the last price from tickerResponse into BNB_NEW and compares it with ETH_OLD. If they differ, it posts a Handler task that copies BNB_NEW into ETH_OLD after 1400 ms, alongside the delayed UI work. The value is purely ETH, so the BNB name is wrong. It also invites a clash if someone later adds real BNB tracking next to the other *_OLD fields. I'll rename the field to ETH_NEW at its declaration and in the assignment, the comparison and the lambda. That pairs it with ETH_OLD. In onCreateView, the FirebaseUser local becomes user, since getUid() is what gives the ID.

This is a pure rename, so the logic stays exactly as it is, including the exact double comparison. I still need to search the file for any other BNB_NEW reference, and confirm that no ETH_NEW or user name already exists in those scopes where a rename would shadow or collide. The compiler will flag a missed reference. The behaviour to verify: ETH still triggers its change handling when the last price differs, and ETH_OLD catches up after the delay.